When the internet check notification is opened, the hints dialog ignores the hints it is given. It always shows a single generic help text, so the user never sees the specific troubleshooting steps, such as checking the cable or restarting the router. The dialog should list each hint it receives by its translated title. When no hints are given, as on the settings help page, it should keep showing the generic help body. A test should cover this so it does not regress.

Today HintsDialog.newInstance stores the Hint array in the arguments under EXTRA_MODEL. Its comment says this is so they survive recreation. But initView never reads that array: it builds one HelpItem from buildHintItem("SCREEN_HELP_BODY") and passes it to setItems. So whatever hints the navigator passes through showHints are dropped, and every caller gets the same generic body.

I'll have initView read the array back from getArguments() under EXTRA_MODEL and add one buildHintItem per hint, using hint.getTitle(). buildHintItem already takes a translation key, so passing the title keeps the hint text going through translation. Reading from the arguments, rather than keeping a field set in newInstance, also holds up when the fragment is recreated. The generic path must stay for the settings help page. So if getArguments() is null, or the array is null or empty, I keep the single SCREEN_HELP_BODY item. I also need to fix the comment in newInstance, which currently says initView does not read the hints.

For the test, I'll extend the existing HomeTest flow after the Apps page check. I'll build two Hint objects through Gson from small JSON strings with an id and a title, since that seems the easiest way to construct the model. Then I call Components.get(Navigator.class).showHints with both, and wait with AppRun.runUntil within LIMIT_MS for a HintsDialog fragment whose view contains both titles. Checking both titles confirms there is one item per hint and not just the first, and that the generic text no longer replaces them.